Undo history saving can corrupt itself when two saves run at the same moment. The image history and the rectangle history get out of step or lose entries. Saves that overlap should leave both histories consistent, paired and trimmed to the configured limit.

Right now the save routine encodes imcopy to PNG bytes. It then prepends those bytes to history_byteimgarray, prepends a copy of listcopy to history_rectarray, and trims each list once its size goes over history_num. The lists are unsynchronized and this code runs from several threads. Two overlapping saves can interleave their add and remove calls, so image entries and rectangle entries stop lining up by index. Worse, an unsynchronized ArrayList can be corrupted outright.

I'll wrap the add, copy and trim block in synchronized(CanvasPanel.this), so each save updates both lists as one unit. I'm choosing this over synchronized list wrappers because those lock each call on its own. The pair of adds and the trims would still interleave. The PNG encoding stays outside the lock, so the slow work doesn't serialize.

Any other code that reads or changes these lists, such as the undo path, probably needs to lock on the same CanvasPanel instance too. That still needs a look. A test should start many concurrent saves and check that both lists have equal size, never more than history_num, and that their entries stay paired.